The settings screens don't agree on how they read and write stored preferences or how they log. Some classes use CoverPrefs from a prefs package. Others use CoverPrefs from a util package. Others already go through Preferences in the mediator package. CustomizedNotiPref, the settings entry that shows a "new feature" badge until it is first tapped, is one of the outliers: it still uses the old prefs helper and the old Logger. Move it onto the shared preferences access and the shared logging helper so every settings class stores and reads the same keys the same way. The badge behaviour must not change.

CustomizedNotiPref decides whether to show its badge in onResume, which only acts once onBindView has set titleView. It reads the boolean "KEY_SHOW_CUSTOMIZED_NOTIFICATION_NEW_BAGE" with a default of true and sets badgeDismissed to the negation. On the first click, when titleView is set and the badge is not yet dismissed, it writes false to that key and hides the drawable. Every read and write goes through CoverPrefs from com.teltario.flipcover.prefs, and every trace goes through Logger.debug from com.teltario.flipcover.util.

Related classes are converging on com.teltario.flipcover.mediator.Preferences. CustomizeSelectAppActivity, TutorialActivity, the new CoverDialogFragment and AppSelectListener between them call Preferences.getString, getInt, putInt and putString in the mediator package. Leaving this class on the old helper keeps two access paths alive for the same store. It probably also keeps the old prefs class from ever being removed. I'm switching it to Preferences.getBoolean and Preferences.putBoolean with the identical key and default. At the same time I'm moving the logging to Log.d from com.teltario.flipcover.util.Log so the class no longer depends on Logger at all.

I'm not trying to rename the misspelled "BAGE" key. A rename would reset the badge for users who already dismissed it, so the key string stays exactly as it is. The default of true also has to stay, so a fresh install still shows the badge. The control flow is unchanged: the null check on titleView, the first-click-only write, and the normal click handling that runs whether or not the badge was shown.

I still need to check a few things. Preferences has to offer getBoolean and putBoolean with a (Context, String, boolean) signature. The util Log helper has to expose d(String, String). Both should also be checked against the same SharedPreferences file the old helper used, otherwise stored dismissals would be lost. A test should pin down three things. With nothing stored, onResume after bind shows the badge. After one click the key reads false and the badge stays hidden on the next onResume. A second click does not write again.